The operators in this package are written against opaque types (g8.d_2, h8.b_2, j8.a_2, j8.b_2 and similar) with single-letter method names, so they cannot be used as ordinary RxJava 3 Observables, Observers and Disposables, and they are hard to read. DoOnEachOperator also never runs its complete and after-terminate actions; it only touches them with getClass(). It should be an ordinary RxJava 3 operator whose actions actually run, whose error hook prints the error's stack trace, and whose observer can report whether it is disposed. The other operators in the package move the same way.

DoOnEachOperator wraps each subscriber in a DoOnEachObserver. That observer implements g8.d_2 and h8.b_2 through the methods c, b, a and e, and holds its four actions as j8.a_2 and j8.b_2. None of these names say what they are. The code around them shows the roles: c(h8.b_2) receives the upstream disposable, b(T) handles a value, a() completes, and e() disposes. Errors go to r8.a_2.a, fatal throwables go through q.r, and a duplicate upstream is reported with an i8.c_2 whose meaning is unclear. I am mapping each of these to its RxJava 3 counterpart from the roles the code shows: Observer, Disposable, Action, Consumer, RxJavaPlugins.onError, Exceptions.throwIfFatal, CompositeException and ProtocolViolationException.

There is also a real bug. In a(), the code calls onCompleteAction.getClass() and onAfterTerminateAction.getClass(), and onError calls onAfterTerminateAction.getClass(). That is only a null check, so neither action ever runs. Since the action fields become Action, I call run() in those places. The constructor then uses Functions.emptyConsumer() for next, Functions.EMPTY_ACTION for complete, and the same reference for after-terminate. The error consumer becomes Throwable::printStackTrace, so errors passing through are printed. I am updating the constructor's doc comment to say so.

I could put an adapter between the opaque types and RxJava 3 instead. That would leave the unreadable names in place and add an extra layer to every subscription. Implementing Observer and Disposable directly is simpler. It also lets the operator go through subscribeActual, which the Observable base provides. The Disposable interface requires isDisposed, which the current observer has no counterpart for. I am delegating it to upstream, as dispose already does. Like dispose, it assumes onSubscribe has already stored an upstream.

The control flow has to stay exactly as it is. A null disposable is reported and dropped. A second disposable is disposed and reported as a protocol violation with the message "Disposable already set!", while the first one stays stored. Upstream is assigned before downstream.onSubscribe is called, so a dispose made from inside that call reaches something. In onNext, a failing next action disposes upstream and then routes the error through onError. In onError, done is set before the error action runs, and if that action fails the downstream gets a CompositeException of both throwables. The complete action runs while done is still false, so its failure reaches the downstream through onError rather than being dropped. After-terminate failures can only go to RxJavaPlugins.onError, because the downstream has already terminated.

The other operators need the same conversion. ObserveOnOperator checks for TrampolineScheduler, calls createWorker, and its observer extends BasicIntQueueDisposable. SubscribeOnOperator uses scheduleDirect with DisposableHelper.setOnce. CallableObservable extends Observable and uses DeferredScalarDisposable. UpstreamOperator probably needs to hold its upstream as an ObservableSource so that this.upstream.subscribe(parent) compiles without the casts to g8.b_2. The callers that build these operators still need a look once the constructor types change.

Tests should check that the complete and after-terminate actions actually run, and that after-terminate runs after downstream.onComplete. A throwing next action should dispose upstream and deliver its error downstream. A throwing error action should produce a CompositeException. A second onSubscribe should dispose the new disposable, leave the first one in place, and report through RxJavaPlugins. isDisposed should follow upstream. A signal arriving after termination should never reach the downstream.